When a sync finds that the server's vehicle has a higher revision than the local copy, the local record gets overwritten, but the stored row keeps whatever modified flag and sync timestamp the remote object carried. Afterwards it should be marked unmodified and stamped with the sync time, so later syncs treat it correctly.

In the branch where remoteVehicle.getRev() is greater than connectedVehicle.getRev(), the code clears the modified flag and sets the sync timestamp on connectedVehicle. The record then passed to ConnectedVehicleDatabaseService.updateVehicle is probably remoteVehicle, going by the existing comment. So those two calls have no effect on what gets written. The stored row takes the remote object's own values, which may still say modified or carry a stale or empty sync time. That probably makes the next sync treat the vehicle as a local edit or misjudge when it was last synced.

The fix is to call setModified(false) and setTimestampSync(System.currentTimeMillis()) on remoteVehicle, the object that is written. I also need to update the comment, which describes the current mismatch. I still need to check the exact argument list of updateVehicle to confirm remoteVehicle is what it stores. A test should set up a remote vehicle with a higher revision that carries modified=true and a stale sync time, then run the sync and assert that the stored row has modified false and a recent timestamp.